The API test for an expired session logs the user in by hand. It builds the login screen, types a phone number and SMS code, waits, taps login, and then polls the stub server until the user-detail request carries the user cookie. Other tests in the suite already log in through a shared helper. This copy makes the test longer and easier to break, and it will drift if the login flow changes. The test should log in the same way the rest of the suite does.

Right now expiredSessionIsClearedOnTheNext401 does the whole login itself. It calls Robolectric.buildActivity on LoginOrRegisterActivity and looks up the LoginCodeInputView by R.id.codeInputView. It fills in "13900000000" and StubServer.SMS_CODE, idles the main looper for two seconds, clicks R.id.loginTextView, and then waits until the last "user/getUserDetail.json" request carries StubServer.USER_COOKIE. TabsTest already calls LoginTest.login(phone, code), so a shared way to log in exists. I'll replace the manual block with LoginTest.login("13900000000", StubServer.SMS_CODE). I'm keeping the same number and code, so the session the test builds on should not change.

The thing I need to confirm is that LoginTest.login also waits for the logged-in user-detail request, as the inline await did. If it returns any earlier, the next check, UserService.getInstance().isLogining(), could run before login finishes and fail at random. I'll read the helper before relying on it. After the switch, the imports for LoginOrRegisterActivity, LoginCodeInputView and Robolectric are no longer used here, so they go. I'll leave shadowOf, Looper and Duration alone unless I confirm nothing else in the file uses them. The assertions after login stay as they are: the user is logging in, the user cookie is not empty, and the 401 still clears the session. The test should behave exactly as before, just without its own copy of the login steps.